Literal values are scattered through the dialer and preference screens. These include the "*#06#" device-id code, the default sound volume of 100 and the call-log limit default of 30. The analytics screen labels "RotaryDialer2" and "Prefs2" are also written inline. The same defaults are repeated in several activities, so they can drift apart and a change has to be made in many places. Each value should be defined once and shared. Behaviour must stay exactly the same: the same defaults, the same screen labels and the same handling of the IMEI code.

In the main dialer activity, the text field is compared against the literal "*#06#" to show the device id instead of dialing. Both sound-playing paths read "sound_volume" with an inline default of 100. getScreenName returns "RotaryDialer2". The two preference activities repeat the same pattern. They use 30 for "calllogs_limit", one of them also uses 100 for the volume, and that one returns "Prefs2". Util already declares DEFAULT_CALLLOGS_LIMIT as 30. It also has a volume constant named SOUND_VOLUME that sits oddly among the DEFAULT_* names and that none of these reads appear to use.

I'll rename that field to DEFAULT_SOUND_VOLUME so it matches its siblings, and point every getInt fallback at the Util defaults. I'll add IMEI_CODE to Util for the dialer comparison. The screen labels go into a small ScreenNames holder rather than Util, because they are analytics identifiers and not app defaults. Putting them in Util would mix concerns. Any other callers of the old SOUND_VOLUME name need a look, because renaming it breaks them at compile time. While I'm here, the UtilInfos flag code ORs in a raw 32 behind a raw SDK check of 12. I'll swap those for Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Build.VERSION_CODES.HONEYCOMB_MR1, which keeps the same meaning.

The values must not change. The constants have to hold exactly 100, 30, "*#06#", "RotaryDialer2" and "Prefs2". Otherwise stored preferences and the analytics history would diverge. A test should check that a fresh preference store still yields a volume of 100 and a limit of 30. It should also check that entering "*#06#" still shows the IMEI dialog and clears the field, and that both getScreenName values are unchanged.